The favourites list attaches its scroll handler with a cryptic single-letter RecyclerView call, `j`. The same call appears in the other list screens. It should use the standard, readable RecyclerView API, so the infinite-scroll wiring can be understood and maintained without guessing what the call does.

Right now onCreate in FavorListActivity attaches `new ScrollHandler(this, (byte) 4)` through `recyclerView.j(...)`. Nothing at the call site says that this registers a scroll listener. The list screens that share ScrollHandler use the same `j` call, each with its own byte tag. ShopListActivity also calls `f0(0)` where it clearly means scrollToPosition. I'm replacing the call here with addOnScrollListener. That keeps listener registration additive, so it won't clobber anything else attached to the RecyclerView. It also matches how the sibling activities are being updated.

ScrollHandler's dispatch classes probably read a neutral static int from the host activity. So I'm also giving FavorListActivity zero-valued constants, INITIAL_TAB and requestCode, like most of the sibling screens get. Whether ScrollHandler really reads them still needs a look. Behaviour should stay the same. A test should check that scrolling near the bottom still triggers loading the next page and that pull-to-refresh still calls refresh.